The Grocers screen, which lists one grocer's brochures with thumbnails, status dates, favourites and an ad banner, is written against short, unclear type and method names throughout. Examples are a base class `j`, a banner of type `h`, query calls like `c("n")` and `e()`, and shimmer settings poked through raw fields. Nobody can tell what the code does or safely change it. It should be expressed through the public APIs of the libraries it actually uses, with the same behaviour as today. Two messages should point at the string entries meant for this screen.

Right now `Grocers` extends `j` and holds a `d_2` database reference, a `d.d.a.p.e_2` image options object and an `h` banner. The preferences come from `c.y.a.a(context)`. `setCatalog` builds a query with `c("n")`, calls `e()` on it, and bounds it with `d(...)` and `b(...)`, passing either `new s(name, g_2.g)` or a bare `g_2.g` placeholder. It then walks children through `a$a$a` and converts each one with `d.g.d.n.s.w0.m.a.b(...)`. The adapter base is `RecyclerView.e_2` and the holder base is `RecyclerView.z`. The logic is reasonable. The names are what make it unreadable.

The fix is to write each call against the documented API it corresponds to, and keep the behaviour. The activity becomes an `AppCompatActivity` and preferences come from `PreferenceManager.getDefaultSharedPreferences`. The Firebase path is still `"Brochures/" + country` through `FirebaseDatabase.getInstance().getReference`. The query becomes `orderByChild("n").startAt(name).endAt(name)` with a `ValueEventListener`. Children come from `getChildren()`, each is mapped with `getValue(Item.class)`, and its key comes from `getKey()`. The old `e()` call and the placeholder value have no obvious named equivalent, so I am relying on the public `startAt`/`endAt` overloads. They accept a null string, which probably gives the same "no name" bound as before. I want to confirm that on a screen opened without a name. Ads use `MobileAds.initialize` with an `OnInitializationCompleteListener`. The per-adapter logging reads `getDescription()` and `getLatency()`. The banner is an `AdView` with an `AdRequest` from `AdRequest.Builder`, sized by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` at width-in-dp. Lifecycle calls become `destroy`, `pause` and `resume`, and the null checks stay.

I could keep thin wrappers around the unclear names instead, but that only adds a layer nobody can read. The sibling `Brochure` screen and `InListAdapter` are moving to the same public Glide, Shimmer and Mobile Ads calls. Doing `Grocers` the same way keeps the screens consistent. The pull-to-refresh widget comes from the project's own `com.sybetec.aktuel.refresh.PullRefreshLayout`, with its listener typed as `OnRefreshListener`.

The thumbnail code needs care so the look does not drift. The shimmer keeps base colour `#F3F3F3` at alpha 1 and highlight `#E7E7E7` at alpha 1, with a dropoff of 50. I build it with `Shimmer.ColorHighlightBuilder` and set it on a `ShimmerDrawable` used as the placeholder. Glide loads the same URL, built from the saved url, the country, the key and `"/a (1).jpg"`. It applies a cross-fade transition and `RequestOptions` with `DiskCacheStrategy.ALL`. `transition` mutates the builder in place, so calling `apply` on the same builder afterwards keeps the cross-fade.

Beyond the API mapping, the "still running" date label and the removal toast switch from `app_s10` and `app_s16` to `grocers_s10` and `grocers_s16`. Those entries have to exist in the string resources, probably in every locale, or the build breaks. That still needs a look. The other strings (`app_s9`, `app_s11`, `app_s17`) stay as they are. The rest of the change, meaning favourites persisted on pause, the status ordering, and the empty-state text when no children come back, is left alone.

Tests should pin down several things:
- The query returns only children whose `n` equals the grocer name.
- Each child maps onto `Item` with its key kept alongside it.
- The empty-state text appears only when nothing comes back.
- The banner is created only when `showAd` is not false, and only after initialisation completes.
- The lifecycle calls do nothing when `adView` is still null.
- The date label and toast resolve to the renamed strings.